The level grid adapter is very hard to read or maintain. Its image loading, preference type, fragment resource lookups and listener callbacks all go through short, unclear names. The shared grid cache is typed as a map of anything to anything. Nobody can tell at a glance what the picture request does, or what the fallback to drawing the level does when a picture fails to load.

I want the adapter written against the real library and project types, with the same behaviour as today:
- placeholder while loading
- fit-centred bitmap
- no disk caching
- fallback drawing for non-classic levels

This lets other developers change the grid safely.

Today `LevelListAdapter` takes its preferences as `AppPreferences`. It reads the two grid padding dimensions through `fragment.M()` and gets its request manager from `c_2.v(fragment)`, typed as `j_2`. Each image request is a chain of short calls whose meaning is unclear: `g`, `D0`, `T`, `g` again, `f(u4.j_2.b)`, and then `x0` or `z0`. The listener has methods `g` and `c`, which take parameter types with similarly opaque names. The adapter binds levels into two kinds of view. A plain `ImageView` just gets the picture. A `LevelImageView` either draws the level itself, or defers to `levelImageOld` when that view exists and the category is not a classic one. In the deferred case, a failed load hides `levelImageOld` and draws the level instead. A successful load shows `levelImageOld` and hides the drawn view.

The need is readability and type safety, not new behaviour. The fragment is a plain `Fragment`, so I can ask it for `getResources()`. I can build the request manager with `Glide.with(fragment)`, typed as `RequestManager`. The request becomes `asBitmap`, `load(level.url)`, `placeholder(R.mipmap.placeholder)`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource`. Recycling calls `clear` on the holder's view. The preferences type becomes `PrefsGameSettings`, which the fragment already uses. I change only the names and types and keep the call order as it is, so the placeholder, scaling and cache behaviour stay the same.

For `LevelImageView` I call `setLevel(level)` and `setLevel(null)` instead of assigning a `level` property. That matches how the view is called here, but I need to check that the method exists with that signature and accepts null. I am also tightening `gridCache` to `HashMap<String, Array<BooleanArray>>`. That only compiles if `LevelImageView` and `clearGridCache` expect exactly that type, so that needs a look too.

Inside the listener, the current code refers to `levelImageOld` again instead of the local `ivOld` that was already null-checked. I will use `ivOld` in both callbacks so the visibility toggles act on the captured non-null view. The category check needs `level.category!!` because the property is nullable. The check only runs when `ivOld` is non-null, so a level with a null category there would throw. I should confirm that non-classic levels always carry a category before relying on the assertion. Both callbacks keep returning false, so Glide still sets the resource or error drawable on the target itself.

Other files move in step. `SelectLevelFragment` passes itself and its `PrefsGameSettings` into this constructor, and its base class changes. The activity hosting the category list also has renamed types and needs to compile against the same names. The adapter's construction sites probably need no change beyond the preferences type, but I will check each caller.

A test should pin down three things. First, a recycled holder clears its Glide request and leaves no stale picture: a null drawable for an `ImageView`, a null level for a `LevelImageView`. Second, for a non-classic level with `levelImageOld` present, a failed load leaves `levelImageOld` hidden and the `LevelImageView` visible with the level set. A successful load does the reverse. Third, a classic category, or a layout without `levelImageOld`, sets the level directly and starts no request.